The Koin definition factories still declare their parameter argument with the unclear type name ld.a_2, so readers cannot tell what the second argument of invoke is. The factories should use the real Koin DefinitionParameters type, so the definitions read clearly and match Koin's Function2 signature.

ValidatorFactory implements Function2 with Scope as the first type argument but ld.a_2 as the second, and its invoke takes an ld.a_2 named it. It already imports org.koin.core.scope.Scope and calls single.get, so only the parameter type is still unclear. Sibling factories such as BlockchainNetwork, TransactionManager and the Kotlin app.di objects need the same Scope/DefinitionParameters cleanup, plus their imports and the scope.g to scope.get and QualifierKt.b to named renames. The files have to move together, because the lambdas are passed to Koin's single and factory calls.

I am writing the fully qualified org.koin.core.parameter.DefinitionParameters in both the implements clause and the invoke signature. That keeps the import block as it is. The invoke body does not change: it still pulls BlockBuilder, BlockDao and WorldStateHashCalculator from the scope and never reads it. A test should check that the module resolves BlockGenerator through this factory and that the project compiles with no remaining references to ld.a_2.